The network request classes don't compile. Their parameter lists can't hold values that may be null, such as a guid or auth token that isn't there yet. Several failure results are built with argument names that ApiResult.Fail doesn't have. The app needs to build again and send requests even when those values are missing.

Each request overrides params as a List<Pair<String, Any>>, read from UserService through a getter or once at build time. The guid and authToken there are probably nullable, so those pairs won't type-check. Because List is covariant, widening one override to Any? only works if the declaration in the request interfaces is widened too. That still needs a look, along with how the HTTP layer sends a null value.

This file's fallback return calls ApiResult.Fail(code = -1, message = "Failed"). Fail's constructor takes status and msg, so that call is wrong. I'll pass -1 and "Failed" positionally, matching the other call that already uses positional arguments. Other files pass e.message, which is a String?, so Fail's msg has to become String? with the "" default kept. The callers that use code= need to switch to status=. A test should check that the fallback yields status -1 and msg "Failed", and that a null message or a null guid is accepted.